WalletDataChangedListener reads TapAndPayManager's client and callback straight from its fields. Other service code is moving to getter-based access to such state. This listener should do the same so it still compiles and behaves the same when those fields stop being reachable directly.

Today onDataChanged reads manager.tapAndPayClient twice and manager.dataChangedCallback once, straight from the fields. It uses the first client read to start getActiveWalletId and the second to start listTokens, skipping each when the client is null. Then it fires the callback without waiting for either result. A nearby collector is switching from field reads like analyticsService and merchantStore to accessor calls. The manager probably exposes its state through getters now, so direct field access here becomes a liability.

I'll swap the reads for getTapAndPayClient() and getTokenListener(). I keep the separate null check before each request and the order of the three steps, so the behaviour stays the same. I still need to confirm that getTokenListener really returns the same DataChangedCallback the field held, since the name differs. A test should check that a null client starts neither request, and that the callback still fires right after the requests start.